The token service definition that builds OrderStore still refers to RetrofitBuilder under its old package and to scope and parameter types with unclear names. It should resolve the RetrofitBuilder now in app.core.network.api through the Koin scope, so the module compiles and OrderStore is wired correctly.

Right now TokenServiceDefinition.j casts its two Object arguments to t1.a.c.n.a and t1.a.c.k.a, null-checks them as "$receiver" and "it", and calls $receiver.a(...) to fetch a RetrofitBuilder, which it hands to new OrderStore. That RetrofitBuilder is imported from app.api.service. OrderStore's constructor takes app.core.network.api.RetrofitBuilder, so the old import no longer matches. The unclear t1 names also hide what the lookup does.

I'll cast to org.koin.core.scope.Scope and DefinitionParameters and call Scope.get with the same class key and two nulls. ProductDefinition and SessionStoreFactory cast to the same two types. The typed q1.u.c.k<T> form with j(Scope, DefinitionParameters) would be tidier, but this class still implements the raw q1.u.b.p. So I'll keep the Object signature and the null checks and only change the types and the lookup call. A test should resolve OrderStore from a scope holding one RetrofitBuilder and check that OrderStore.retrofitBuilder is that same instance.